Several fields on the chat activity have names that hide what they hold. The one set when history loading starts is called pendingState, but it stores how many messages were on screen so the list position can be restored. The log tag field is awkwardly named too. Clearer names would make the history-load and scroll code easier to follow and less likely to be misused.

When history loading starts, this callback sets loadedFlag and stores pendingMessages.size() in pendingState. If that count is above zero, it checks history from the contentIndex of the first shown message. Otherwise it logs a warning under logTag and checks from zero. MessageListListener later reads the stored count to compute messages.size() minus it when it calls setSelectionFromTop. So the value is a position anchor, not a state, and I am renaming it to match. This is a pure rename, so the branch on a count above zero and both checkHistoryFrom calls stay exactly as they are.

The log tag field gets a shorter name in the same pass. It is read from many places, including the message list listener, team voice, sync-back, image upload, register and guild adapter code. Every reference has to move together, along with the other fields being renamed there, or the project will not compile. One thing to look at separately: the count comes from pendingMessages, which leaves hidden messages out, while the subtraction uses messages, which includes them. A test should confirm that the stored count and the scroll target are the same as before the rename, and that an empty list still checks history from zero.